The rate-comparison bar chart in the billing section refers to its chart library through package and class names that are hard to read and do not match the standard MPAndroidChart packages. Examples are `com.github.mikephil.latest.charts.CombinedChart`, `o1.a_2`, `p1.c_2` and `q1.d_2`. The screen should build against the usual `com.github.mikephil.charting` packages, with readable type names, like the other chart screens being moved in the same way. The chart must look and behave exactly as it does now: same bars, colours, axis limits, labels, value formatting and animation. That keeps the screen maintainable and lets it share one chart dependency with the rest of the app.

Today this fragment builds a combined bar chart with chart types whose names say nothing. The chart itself comes from `com.github.mikephil.latest.charts.CombinedChart`. The left axis is typed `a_2`, the x axis `o1.i_2` with a nested `a_2.BOTTOM` position, and the combined data `m_2`. Bar data, bar data sets and bar entries are `p1.a_2`, `p1.b_2` and `p1.c_2`. The axis and value formatters are `d_2` and `f_2`, the entry type `o_2`, the viewport handler `x1.k_2`, and the easing option `m1.b_2.c_2.EaseInOutQuart`. The logic is fine. The problem is that these names are unclear and do not line up with the standard chart packages, so the screen cannot move to the common `com.github.mikephil.charting` dependency that the other chart screens are being moved to.

I want a one-to-one mapping by role, not a rewrite or a wrapper layer. Each use already shows what the type is. `getAxisLeft()` returns the axis base, and the anonymous formatter passed to the x axis's `Q` has the `getFormattedValue(float, AxisBase)` shape of `IAxisValueFormatter`. `MyValueFormatter` takes an entry, a data-set index and a viewport handler, which is the `IValueFormatter` shape. The nested position enum maps to `XAxis.XAxisPosition`, the axis dependency to `YAxis.AxisDependency`, and the easing option to `Easing.EasingOption`. Renaming only types keeps the change mechanical and easy to review.

The same short name can mean different things here. `a_2` is the axis base when it comes from `o1` but `BarData` when it comes from `p1`. `c_2` is `BarEntry` in `p1` but the easing option nested in `m1.b_2`. I have to resolve each one by its package, not by its short name. There is also a clash. The local variable for the left axis is named `YAxis`, and I am about to import the `YAxis` class. Inside `setChart` the local variable shadows the class, so `YAxis.K(true)` still means the variable. The `YAxis.AxisDependency.LEFT` references sit in `compareMeBarChartData`, a different method, so they resolve to the class. I keep the variable declared as `AxisBase` to match what it was before.

The method calls on these objects keep their current short names: `g`, `K`, `J`, `F`, `H`, `U`, `M`, `Q`, `I`, `C`, `p0`, `Q0`, `Z0`, `P0`, `i`, `V`. Whether these match the library version now on the classpath still needs a check during the build. The same goes for the other migrated screens. The `BaseUsageActivity`, `UsageRate_Graph_Fragment` and `Budgetmybill_MonthlyGoalFragment` classes get the same import mapping. Other chart screens need the same treatment, and the build dependency probably has to point at the standard chart artifact.

Behaviour must not move. The left axis maximum stays at 1.1 times `maxOfBoth` and the minimum at 0. Non-positive or NaN values still become bars at -1, below that minimum. The second series stays shifted one x slot to the right. The bar width stays at .35. Both animation calls still use 2500 ms and run before `setData`. The x-label formatter still rounds positions to label indices, and the value formatter still prints two decimals.

First, the project has to compile with only the `charting` packages. After that, a test should render the chart with two short series, including a zero and a null, and check four things. The entries should sit at the same x positions with -1 where expected, and the axis bounds should match. The x labels should map from the month values. `MyValueFormatter` should give "12.50" for 12.5 and "3.00" for 3.